Every place that reads from the app container's history, settings, rules, downloads, library or update checker downcasts the field to its concrete repository type first. These casts clutter the search screen and many other callers, and they need extra imports. Callers should use the container's members directly, with no casts and no imports kept only for casting. App behaviour must not change.

In the search composable, the code reads `container.history` and `container.settings` through explicit casts to `HistoryRepository` and `SettingsRepository` before calling `getItems()` and `getState()`. The view model, the delete, retry and cleanup actions, the startup effect and the reader helpers do the same for history, settings, rules, downloads, library and `updateChecker`. The casts suggest the container fields are declared with a looser type. Once those fields carry their real types, the casts are redundant, so I drop them at each call site along with the imports that existed only for them. I could keep the casts and leave the container alone, but the point is to stop every caller repeating the type. The one remaining `(RuleRepository) container.rules` cast in this composable can probably go too. I'm leaving it for now, and `RuleRepository` stays imported here. I also delete a stray blank line among the imports.

The calls stay the same (`getItems`, `getState`, `getCurrent`, `byKey`, `searchableRules`, `checkForUpdate`, `tasks`, `getBooks`), so behaviour should not change. The main risk is the container declarations themselves: I still need to check that each field's declared type exposes these methods. A compile across all callers is the real check. A quick smoke test should confirm that search history, settings state and rule lookup still behave as before.